The global lists in QuarinexIoT that hold model group info and contact info are named scheduleList and reportList. These names have nothing to do with what the lists contain, so every caller is misleading to read. Rename the lists and their setters and getters to match their contents. Keep behaviour unchanged.

QuarinexIoT has a static ArrayList<ModelGroupInfo> called scheduleList and an ArrayList<ContactInfo> called reportList. Each has a set and get pair. The setter reuses the existing list object, or creates one if the field is null, and then copies the data in. The getter asks DataRepository to load from storage when the field is null. In LoginActivity, the login flow stores result.modelGroupInfoList and result.contactInfoList through setScheduleList and setReportList. The data is right; the names suggest schedules and reports. I'm going with modelGroupList and contactList, because those match the element types, the response fields and the DataRepository methods loadModelGroupInfo and loadContactInfo.

This is a pure rename, so no behaviour changes. Every reference has to move at the same time, or the build breaks. That means the field declarations, the setters, the getters, DataRepository's direct field assignment, and the clear() calls in SplashActivity and SelectLoginActivity. I also want a project-wide search for any stragglers. Nothing new needs testing. The existing flows should still compile, and login should still populate both lists.